The home screen test for building the banner and user info still asserts that a single placeholder banner page exists and that no event is selected right after boot. The home screen no longer shows that placeholder, so these checks should go. The test should verify only the behaviour that still applies: the user info and the events whose images loaded.

Right now buildLoadsBannerAndUserInfo boots the home screen with three events, one of them with an image that fails to load. It then asserts that home.banner.getRealCount() is 1 and that home.eventBean is null, and after that checks the username and expiry text. Those first two assertions describe an initial placeholder banner. The home screen no longer builds that placeholder, so the count and the null eventBean are no longer meaningful at that point. I drop both assertions and the "placeholder banner" wording from the Javadoc, which now covers user info and the loaded events, with the failed image dropped.

I keep the username ("tester") and nolimit expiry checks as they are. The rest of the test, which probably asserts the events that loaded and that "Gone" is missing, also stays. That keeps the behaviour the test is named for without tying it to a startup state that no longer exists. No other file needs to change for this.